Java callers reach the LiveData helper extensions in this file through the generated class name for the file. That name is an implicit default, which makes it fragile. From Kotlin the helpers can only be called as extensions. The file's Java-facing class should have a stable, explicit name, MapLiveDataUtils. Kotlin code should also be able to call the same helpers as MapLiveDataUtils.f(receiver, …), the same form Java uses, so call sites read alike in both languages.

The file holds top-level extension functions on MutableLiveData: postValueOnUi, postUnitEvent, postEvent, update and two sendEvent overloads (one takes content, one sends Unit). Without a file annotation, Java sees them on a class whose name comes from the file name. I am adding @file:JvmName("MapLiveDataUtils") so the Java name is fixed.

Kotlin cannot name a file facade class, so MapLiveDataUtils.postEvent(ld, x) does not compile in Kotlin. An object named MapLiveDataUtils in the same package would probably clash with the JVM facade class of that name. So I am naming the object MapLiveDataUtilsObject and exposing it through a typealias MapLiveDataUtils. Each object member takes the receiver as its first parameter and delegates to the extension, so no behaviour is duplicated. The two sendEvent overloads must stay distinguishable by their parameters, and they are. update keeps its nullable value parameter. A test should call each wrapper from Kotlin and check that the LiveData ends up with the same value or event as a direct extension call. It is also worth checking whether existing Java callers refer to the old generated class name and need updating.